When a payment option's sheet opens from an L1 tile, the logo only appears if a drawable was handed in. Options that come with just an image URL (for example Paytm) show an empty logo slot. The sheet should show the option's logo fetched from its URL in that case, so every option looks recognisable to the payer.

Right now the option bottom sheet sets the title and sub-text, and calls setImageDrawable on ivOptionLogo only when builder.drawable is non-null. A builder that carries an imageUrl but no drawable leaves the ImageView blank. The URL is never used. The other screens already get logos through the API layer, so the natural fix is to ask SdkUiInitializer.apiLayer for getImageForPaymentOption with an ImageParam built from the payment option. The existing ImageLoadCallback will then push the result into the view. Adding a separate image loader here would mean a second fetching path. I fetch only when there is no drawable, an imageUrl is present, and builder.paymentOption is non-null, since ImageParam needs the option. If apiLayer is null, the safe call simply skips the fetch and the slot stays empty, same as today.

Things to keep an eye on: the callback probably sets the image asynchronously, after the sheet's view exists. That should be fine, but it is worth checking how ImageLoadCallback behaves if the sheet is dismissed first. I'll also check that the builder really sets imageUrl and paymentOption for tile options. The tile sheet test should wait until ivOptionLogo holds a BitmapDrawable after opening the Paytm tile. That pins down that the fetched bitmap really lands in the view.